Registration sends the wrong value as the "credential" field: it sends the verification code instead of the credential the user gave. Also, when the register request comes back without a usable result, the loading indicator never goes away. Both should be fixed so sign-up works and the UI does not hang.

In the presenter's register request builder, the credential is added only when `s` is non-empty. But the value it puts is `verCode`, not `s`. So the server gets the verification code in the "credential" slot, or gets it twice, and the user's actual credential is never sent. The guard already checks `s`, so the value should be `s` as well. Keeping the `TextUtils.isEmpty(s)` guard means an empty credential is still left out, as it is now.

In the response callback, `hideLoading` is called only on the success path, right before `registerSuccess(bean)`. When the outer condition fails, nothing clears the spinner. I'll add an else branch that hides loading, guarded by `mView != null` so a detached view isn't touched. I'm not calling an error method here because I haven't checked what the View contract offers. A test should assert that the JSON body carries `s` as the credential, and that `hideLoading` runs when the response isn't a success.